Network calls in LeagueModel still compose with RxTransformers.transformer. The rest of the app is standardizing on RxTransformers.ioToMain(), which the other call sites now use. These follow-detail and author-detail requests should use that same transformer, so threading stays consistent and the code keeps compiling.

Today LeagueModel builds its observables through ServiceFactory.create(ApiService.class). When topicType is "SpCoverage" it calls getSpecialTopicFollowDetails(followId). For any other type it calls getFollowDetails(followId, topicType). getAuthorDetail calls getAuthorDetails(authorId). All three are composed with the field RxTransformers.transformer. Other call sites, such as MatchDetailsPresenter and MatchAdapter, are moving to the method call RxTransformers.ioToMain(). MatchDetailsPresenter was using a field named ioToMain, and MatchAdapter was using transformer. Once that refactor lands, the old field reference probably won't resolve, or it will at least diverge from the shared style.

The fix is to swap each of the three compose arguments to ioToMain(). I'm leaving the branching on "SpCoverage", the endpoints and the return types alone. I still need to check that ioToMain() is generic enough to infer BaseResponse<FollowLabelData> without a cast. I also want to search for any remaining references to transformer across the project. A test should pin down that "SpCoverage" still hits the special-topic endpoint and that other types pass topicType through.